TypeUsage.boundFor takes its variance as a TypeVariance, while the code around it, such as CombinedType.prepareType, now passes positions as Variance. Callers then have to convert, or their code does not compile. boundFor should accept Variance directly and keep its current bound selection.

Today boundFor takes a TypeVariance and switches on IN_VARIANCE and INVARIANT to pick inVarianceBound or invariantBound. Any other value gets upperBound. If the chosen bound is null it falls back to this. When strict is true and the usage is annotated, it skips that selection. Neighbouring code has already moved to the standard type names: prepareType takes a Variance position, JavaTypeAttributes.copy takes a TypeUsage, and annotations are Annotations. So a caller holding a Variance cannot hand it to boundFor without a conversion. I change the parameter type to Variance and the two matched constants to Variance.IN_VARIANCE and Variance.INVARIANT. I keep the else branch so OUT_VARIANCE and anything else still get upperBound.

I prefer this to an adapter that maps Variance onto TypeVariance, because that would keep a second enum alive for no gain. Every call site of boundFor still needs a look, to drop any leftover conversion. A test should check each of the three variances. It should also check the fallback to this when a bound is null, and that a strict annotated usage is left alone.